The global search pane can show the wrong content. The section overview loads asynchronously. If the user taps through to a full section (connections, filters, moves, challenges, app features or add new connections) before the overview arrives, the late overview replaces the section they asked for. A quick change of search term has a similar problem: the overview from an earlier term can land after the newer term's loading state. Whatever the user asked for last should stay on screen, and stale overview results should never overwrite it.

Right now `loadSearchResults` posts `GlobalSearchResultsLoading` and then subscribes to a `Single` that builds the capped overview. Its observer's `onSubscribe` does nothing with the `Disposable`, so the subscription can't be reached once it starts. Its success path probably posts the overview into `_globalSearchResultsLiveData`, but I still need to confirm that. Every `display*` method posts into the same LiveData, all of them straight away except `displayFilters`, which posts from its `getCachedFilters` subscription. So the outcome depends on timing: an overview that finishes late wins over a section the user has already chosen. An older term's overview can also land on top of a newer search.

My plan is to keep the overview's `Disposable` in a field, set from `onSubscribe`. It gets disposed in two places: in `loadSearchResults` before posting the new loading state, and at the top of every `display*` method. A generation counter or a search-term check on arrival would also work. But cancelling at the source is simpler, and it stops the delivery instead of just ignoring the result, though `Single.just` has already built the overview by then. `onSubscribe` may run on whatever thread the subscription happens on, while the display methods are called from elsewhere, so I'm marking the field `@Volatile`. Disposing twice, or disposing a `Single` that has already finished, is harmless, so no null or state checks are needed beyond the safe call.

Some edge cases need care. `loadSearchResults` only disposes when the term actually differs from the current value. A repeated call for the same term leaves the running overview alone, which is correct. Every one of the six display methods needs the dispose call, or the race stays open for that section. A test should hold the overview back, call `displayConnections`, then let the overview finish, and check that the last posted value is still the connections result. A second test should start two searches with different terms and check that only the newer term's overview arrives.